The favourite address details screen has fallen behind the shared UI helpers and the map component it uses. The button helpers for enabling, disabling and tinting are now called on the view itself, and the map component exposes its toolbar through an accessor and takes its listener as a property. This screen still uses the old forms, so it no longer builds against them. Bring it in line so the project compiles, and keep its behaviour: toolbar navigation, a Save button that is enabled only when the alias is not blank, theme tinting, and map status handling.

Right now the fragment reaches into the map component's toolbar field and passes it to NavigationUI.setupWithNavController. It toggles btSave through the free functions disable(btSave, withAlpha = true) and enable(btSave), and it tints the button with applyThemeBgColor(button, secondaryColor). It also registers its HoopMapListener through binding.map.setListener(...). The shared helpers and the map view now expose these as getToolbar(), the receiver-style extensions btSave.disable(), btSave.enable() and button.applyThemeBgColor(color), and a listener property. The fragment's call sites have to follow those signatures. Other fragments such as AddPointFragment are being moved to the same forms at the same time.

I'm not adding adapters or wrappers to keep the old calling style alive. The helpers have one shape now, and a second way to call them would only spread. The listener becomes a plain assignment of the same anonymous object, so its status handling stays exactly as it is; only the closing call parenthesis goes. I also keep both places where the Save state is set: the TextWatcher's afterTextChanged, and the initial check against the prefilled alias. Dropping the initial check would leave a blank prefilled alias with an enabled button.

One thing I still need to confirm is that the receiver-style disable() dims the button the way withAlpha = true did. The call no longer passes that flag, so if its default differs, a disabled Save button could look enabled. I should check the extension's default before relying on it. The rest of the code does not move: the isNullOrBlank test, the progress indicator colour from Color.parseColor(secondaryColor), and the map's editMode and centerInLocation calls with null for missing or non-numeric coordinates.

A test should cover the Save button. It starts disabled when the alias is blank or only whitespace, and enabled when it is prefilled with text. Typing and then clearing the alias should toggle it each time. A status change from the map should still reach the listener, and the toolbar's up navigation should still pop the back stack.